Opening the "notification-settings" link from content should take the user to the app's system notification settings. Right now the "LorroRen.Notifications.Settings" command action cannot be run through the app's link routing. The link needs to work so users can reach those settings from in-app content.

OpenNotificationSettingsAction extends ParameterizedCommandPa… and already has createDefault, which launches the settings screen and always reports TRUE. The class still imports Fragment from a local fragments package, but the link router calls actions with an androidx Fragment. That means the action probably doesn't fit the parameterized command contract, so the router can't dispatch to it. To fix it I'll switch the import to androidx.fragment.app.Fragment and implement the two members the base class expects. The command takes no parameters, so parseParams returns null whatever JSON it receives, and create ignores the params and delegates to createDefault(card). I'm not adding a params model because there is nothing to parse, and routing through createDefault keeps a single launch path. Other actions still on the old Fragment type need a look.

The test wires up the container with the app and core modules and loads the links config from the demo content. It then opens "app://links/notification-settings" on a fragment attached to a FragmentActivity and idles the main looper. It should check that the next started activity uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is the app's package name.